The paged "view all" and home lists hard-code a page size of 50 in each view model. The data sources that fetch pages decide their own request size separately. If one side changes, the two drift apart. Each list's paging config should follow the page size its data source actually uses.

Right now PopularArtistViewALLViewModel builds its PagedList.Config with setPageSize(50) and placeholders disabled. The same literal 50 appears in the album, playlist and home view models. The data sources behind these lists, such as ArtistViewAllDataSource, probably request pages of a fixed size from the backend. Nothing ties that size to the value the view model gives the pager. If someone changes one, the pager's idea of a page differs from what the server returns. That can cause extra or missed loads near the list end, since placeholders are off and the list only grows as pages arrive.

I want each data source to own a public PAGE_SIZE constant, and the view model to read it, because the source is what actually issues the request. A shared app-wide constant would couple unrelated lists that may need different sizes. Every data source used here needs that constant, and its own requests should use it too; that still needs checking. A test should assert the config's page size equals the data source's constant.